Registering a new account after logging in and out of another account is broken. The register flow logs the earlier account back in. The challenge dialog also shows the token as prefilled input and not as a question for the user to answer. Registering should only connect. The challenge should be asked and answered by typing.

When the register screen submits, it sets awaitingReply, connects if the session is down, and requests a challenge. It does not clear PacketRouter.loginUser. After an earlier login and logout, that field still holds the old account, and connecting probably logs it in again. The test should check this by comparing the login packet count (Client.count(2)) before and after registration. Clearing loginUser right before the connect step fixes it at the source. I prefer that to guarding somewhere in the connect path.

In requestVerification, Game.prompt.ask gets mode 1, which prefills the text field with the token. The user is then confirming the question instead of answering it. Mode 0 should make the token the dialog's question and leave the field empty for the answer, with SubmitRegisterCommand still sending the registration. The test should read the sum from prompt.text, type the answer, and tap the dialog's OK button. That exercises the real input path rather than setting the field directly.